Complex content extensions in the schema parser cannot read their xs:attribute children. The attribute reader they call is only a stub that throws UnsupportedOperationException, so any schema whose complex type extension declares attributes fails to load. Such attributes should be parsed like every other attribute declaration.

Right now ContactFieldsSetInfo extends BaseList and has a generic static parse(Reader, Context) that always throws UnsupportedOperationException. The complex content extension code probably calls it for each xs:attribute child, so reading any such schema fails. AttributeDeclaration already knows how to parse an attribute, so the class should derive from AttributeDeclaration. Its parse should call AttributeDeclaration.parse, return null when that does, and otherwise copy the parsed state into a new ContactFieldsSetInfo with copyParsedTo. Division does the same with Attachment.

I keep the subclass instead of returning the plain AttributeDeclaration because the caller probably expects this type. I need to confirm that copyParsedTo exists on AttributeDeclaration and copies every parsed field, including unhandled attributes and the annotation. The sibling ContactLoadFormatInfo does the same job for xs:attributeGroup ref through ChildRule.read. A test should parse an extension with attributes and check their names and types, and that a malformed attribute still yields null.